When I resize a detached icon on the home screen and later open "Customize app" and press Apply, the icon loses its size and goes back to the default scale. Its position is kept, but its size is not. Applying a customization from that dialog should keep whatever size the icon already had, because the dialog does not edit size at all.

ApplyCustomizationAction builds the customization to save from the dialog's state. The dialog does not edit the detached position, so detachedX and detachedY are read from currentCustomization and passed through, or stay null when there is none. The detached scale fields, detachedScaleX and detachedScaleY, are not passed into the new customization. Unless the constructor fills them from somewhere else, they probably fall back to defaults, so the stored scale is lost on every Apply. The fix is to treat scale the same way as position: read both values from currentCustomization, pass them into the new object, and update the comment so it covers scale too. I am not adding scale controls to the dialog, since that is a separate feature. When there is no existing customization, both values stay null, which matches how position is handled.

A test should resize a detached icon and reload it. Then it should long-press the icon, choose "Customize app", press Apply, and wait for the dialog to close. Finally it should check that the stored detachedScaleX for the package still equals the resized value.